The broadband recharge confirm handler and the broadband response listener keep their values in fields whose names do not match what they hold. The listener's providerName, providerCode and circleCode hold the login id, password and device id; its own class comment has to explain this. The click listener's customerId, rechargeNumber and operatorCode feed the bill-related trailing arguments of submitRecharge. This makes the submit call hard to read and easy to get wrong. The fields should be named for what they hold, and recharge behaviour must not change.

When the confirm button is clicked, BroadbandRechargeClickListener reads the detail text views and extraInput from the activity. It then calls BroadbandRechargeActivity.submitRecharge. After the activity, the next three arguments are holder.providerName, holder.providerCode and holder.circleCode. Near the end come the listener's own customerId, rechargeNumber and operatorCode, followed by two empty strings and rechargeUrl. The comment on BroadbandResponseListener says those provider and circle fields are really the login id, password and device id. So the names are misleading, and anyone checking the argument order of submitRecharge has to translate each one in their head. The three fields on the click listener probably carry the fetched bill's due amount, reference id and bill id. PostpaidConfirmListener passes the same three values in the same positions, so it gets the same names: dueAmount, referenceId, billId.

I am renaming only. I am not reshaping submitRecharge, for example into a parameter object. The long positional signature is shared with the postpaid flow, so changing it would touch more callers than this fix needs. Renaming alone keeps every argument in its current position. On the response listener, providerName, providerCode and circleCode become loginId, loginPassword and androidId. Once the names say what they hold, the explanatory sentence in the class comment can go. The constructors of both classes get matching parameter names. Their order and types stay the same, so callers compile unchanged. I still need to check where BroadbandRechargeClickListener is constructed, to confirm that the values passed in really are the due amount, reference id and bill id. If they are not, the new names would mislead in a different way. Any other code reading the old public field names also has to be updated.

Behaviour should not change at all. The submitted request should carry the same values in the same order, and the dialog should still dismiss only after a submission. A useful test builds the listener with known strings, triggers a click with valid form values, and checks that submitRecharge receives them in the expected argument positions.